In PieceExtractor, looking up the bundled dungeon pieces folder goes through two single-use temporaries before building the path. It reads noisier than it needs to. I'd like this tidied into one readable expression, with no change in behaviour or in how failures are logged.

Right now the extractor stores ModList.get() in modList and modList.getModFileById("tdungeons") in modFile. Then it calls modFile.getFile().findResource("data", "tdungeons", "structures", "dungeon_pieces") to get source. Neither temporary is used anywhere else. They only spread one lookup over three statements. This fits the wider cleanup I'm doing: the renamed parse parameter in DungeonPieceLoader, the dropped dname copy in TDungeonsCommand, and the redundant LinkedHashMap copies in EntryEditScreen.

I'll chain the calls into the single assignment to source and wrap the line after getFile(). The comment about paths lying inside the mod's own file system stays directly above it. The chain still sits inside the same try block, so an exception from the lookup is handled just as before. The Files.isDirectory check and its error log stay unchanged. The extraction tests should pass as they are.